A quiet-hours window that spans midnight, such as 22:00 to 06:00, fails to cover the early-morning part. A notification arriving at 02:00 is treated as outside the window. Any time from the previous evening's start until this morning's end should count as inside.

In LocalNotificationPublisher, mStart and mEnd are built as today's times. When mStart is after mEnd, the code always moves mEnd forward a day, so the window becomes today 22:00 to tomorrow 06:00. That is correct in the evening. Before the morning end, though, mNow falls before mStart and is judged outside, even though it belongs to the window that opened yesterday evening.

I pick the day based on mNow. If mNow is before today's mEnd, I move mStart back a day to get yesterday 22:00 to today 06:00. Otherwise I keep moving mEnd forward as before. Shifting only one bound keeps the rest of the check untouched, and both bounds stay exclusive. At exactly 06:00, mNow is not before mEnd, so the later window is used and mNow is outside it. Tests should cover 02:00 (inside), 23:00 (inside), 12:00 and exactly 06:00 (outside), and a window that does not cross midnight (unchanged).